The video playback screen is still affected by the app's global screen adaptation, while the live room screens are already excluded from it. Playback should be excluded the same way, so it lays out correctly like the other player screens.

In the app class extending BaseApp, the adaptation setup chains addCancelAdaptOfActivity for LiveRoomSingleActivity, GroupClassActivity and LiveRoomTripleActivity. A commented-out line already marks XDVideoPlayActivity as meant for the same exclusion, with its import also commented out. The comments tie both to "issue 10", so the exclusion was probably held back until that activity was ready. As things stand, XDVideoPlayActivity still gets the global density adaptation, which likely distorts the player layout the same way it would for the live rooms.

The fix is to uncomment both the import of XDVideoPlayActivity from module_public.helper.videoplay and the matching addCancelAdaptOfActivity call. That follows the existing pattern and needs no per-activity workaround. I still need to confirm that the class exists at that package path and builds. A check should open the video player and confirm it renders at its native density, while other activities are still adapted.